Mapping a trips-available DTO to its business object relies on an opaque constructor call: a bitmask of 32 and a trailing null placeholder just to leave the description at its default. Mapping should build `TripsAvailableBO` through its ordinary parameters, with an unchanged result.

Right now `toTripsAvailableBO` copies quantity, start time, tag code and trip code from the DTO and converts the trip type through `toTripTypeBO`. It then passes a null sixth argument, the mask 32 and a final null. The comment explains that 32 is 1 << 5, which tells the constructor to ignore the null slot and use the default for the sixth parameter, the description. That call depends on a defaults-constructor signature and a bit position, so it breaks silently if the business object's parameter order or defaults change. The business models are probably being reworked, as with the new Kotlin data class `BookingsAvailableBO`, so the call should stop depending on that shape.

I'll call the ordinary six-argument constructor and pass null for the description directly. That is the same value the default gives, so the mapped object should not change. Keeping the default-mask call with a better comment would leave the brittleness in place. I still need to check that `TripsAvailableBO` exposes a plain six-parameter constructor, that the description accepts null, and whether other mappers make the same masked call. A test should map a populated DTO and assert that the four copied fields and the converted trip type carry over and that the description is null. It should also pin down what happens when the DTO's trip type is null, which probably fails in `toTripTypeBO`.